The FCM message handling service is hard to read and maintain. The forced-logout path declares a pile of throwaway locals just to pass empty strings and two booleans. A chat-room lookup result has the meaningless name chatNo2, and the kill-dialog intent is named intent1. The wake screen's activity name is typed as a literal string that a rename would silently break. The image cache's name and size are hard-coded magic values instead of living in shared configuration. Please tidy this up so the intent is clear and those values have a single home, without changing how the service behaves.

Today the forced-logout branch, which runs when the account logs in on another device, sets the kill-app flag. It then declares nine locals (memberNick, memberName, authToken, the callback points, openLatestDate, memberNumberSum, autoLogin, isBack) only to feed them into SharedPreferencesFunc.setLogInInfo with user number 0. All the strings are empty, autoLogin is false and isBack is true. Nothing else reads those locals, so I can pass the literals directly: 0, "", then seven more empty strings, then false and true. The values and their order must stay exactly as they are. I also want the comment above the call to say what the two booleans mean. The old local names hint at auto-login and a back flag, but I should confirm the parameter names in setLogInInfo's signature before describing them in the comment.

In the chat-data branch, CF_getChatNoConditionOfMemberNo returns 0 when there is no room with those members and -1 for a room made on this device that is still waiting for its number. In every other case a row is inserted under the incoming chatNo. The name chatNo2 sits right next to chatNo and is easy to mix up with it. Calling it existChatNo makes clear that it is the lookup of an existing room. The check stays exactly != -1.

The screen check passes the fully qualified activity name as a string literal to CommonFunction.isRootActivity. Switching to Activity_WakeScreen.class.getName() yields the same string, provided the class really lives in norsavio.hym3.community.activity. It also makes the compiler catch a future rename or move. I need to make sure Activity_WakeScreen is imported in this file. The service probably already references it when opening the wake screen, but that still needs a look.

The image cache block repeats the name "hym_imagecache" three times and creates the cache with a size of 1024 * 1000 * 2. Other parts of the app probably touch the same cache, so the name and size belong in EnvConfig, the project-level configuration class, rather than in this service. One risk here is the units. The constant I use is IMAGE_CACHE_MAX_SIZE_KB, and it must hold exactly the value CP_create received before, which is 2,048,000. It must not be reinterpreted as kilobytes and rescaled. I will check that EnvConfig defines it that way and that IMAGE_CACHE_NAME is literally "hym_imagecache". Otherwise the existence check would miss the existing cache, and the clear would target a different one. The create-only-if-missing-then-clear order stays the same.

showAppKillPendingIntent uses intent1 although there is only one intent, so I rename it to intent. The extras (notiMessage, flagMove false, flagKill true), request code 1 and FLAG_UPDATE_CURRENT stay as they are, so a later kill dialog still replaces the extras of an earlier one. Related cleanups elsewhere in the project follow the same spirit, such as uniform exception variable names and clearer callback parameter names. I don't need to touch them here.

Because the goal is no behavioural change, tests should pin down what already happens. A forced logout should leave user number 0, empty strings and the same two boolean values in preferences. The image cache should be created under the same name with the same size and then cleared. isRootActivity should receive the same qualified class name string. The chat insert should be skipped only when the lookup returns -1.